Several files import a class under a different alias. In the survey card view, GlideRequestManager is imported as ImageRequestManager. This hides the real type behind a misleading name and makes grep and navigation harder. Each class should be referred to by its actual name.

Right now the card view imports app.glide.GlideRequestManager under the alias ImageRequestManager. It uses that alias only once, in the cast of Glide.with(this) before calling loadStringAsDrawable for the icon URL. The alias changes nothing at runtime. It just makes a reader look up what ImageRequestManager really is. The same habit appears in other places. RenleraLog is imported as Logger, ActivityListener as SurveyDisplayListener, and ChannelRepositoryImpl and SurveyLookup as InitRepositoryImpl and InitRepository. So I'm removing the aliases across those files together, and also renaming the provider field and local variable that used the old names.

In this file the change is small. I drop the alias from the import and name GlideRequestManager directly in the cast. The transform and into chain stays as it is. I leave the SurveyView as SurveyContract alias in the other file alone, because there it probably avoids a clash with the class's own name. I should also check that nothing else in this file still refers to ImageRequestManager. There is no behavior to test. A successful compile is the real check, and the icon should still load rounded and center-cropped.